A merchant loses items. When it takes a valuable item into its off hand, from the ground or from a player, whatever it already held there is overwritten. When it picks up something it cannot equip, the item simply disappears. Items the merchant does not use should be kept in its inventory, and anything that does not fit should be dropped, so nothing vanishes.

In the pickup path, a valuable item goes straight into the off hand via setHeldItem(Hand.OFF_HAND, ...), which replaces the current off-hand stack. The player-interaction path does the same after stack.shrink(1). Any other item is passed to mob.tryEquip(single), and its return value is ignored, so a failed equip drops the stack on the floor of nowhere. My fix is to call handleOffhand(mob) before either off-hand overwrite, so the existing off-hand item goes through the normal off-hand handling rather than being clobbered. I prefer reusing that existing routine to writing a second stash path. For the equip branch, when tryEquip returns false, I put the stack into the inventory with addToInventory. Whatever remainder it returns gets dropped with dropItemAt at findTargetPosition(mob), which covers a full inventory.

The test should pick up a two-count wanted_item stack twice from the same dropped entity. It should then check that the main hand holds one and inventory slot 0 holds the other. I'm renaming the existing test to match, since it now covers equip-or-store. I still need to confirm that addToInventory returns the leftover and copes with an empty remainder.